The dark dialog's save button runs through its own separate click-handling helper instead of the save-and-dismiss handling the regular dialog already uses. It should behave exactly like the regular dialog when saving, so the two don't drift apart.

Today `DarkDialogDismissListener.onClick` passes its flag, tag, a null callback, the `NiceDialog` and the view to `DarkDialogActions.onSaveConfirmClick`. `ShowDialogConvertListener` already has `saveAndDismiss`, which takes the same shape of arguments: a `Ref.BooleanRef` accept, a nullable `hideKey`, a nullable `DialogCallback`, the dialog and the view. That handling is private, so the dark listener can't reach it, and the save logic probably lives in two places. Rather than keep patching the second copy, I'll make `saveAndDismiss` callable from outside and point the dark listener straight at it. `confirmAndDismiss` gets the same treatment so the sibling confirm listener can switch too.

The argument order lines up directly: flag becomes accept and tag becomes `hideKey`. The callback is still passed as null, as before. Whether `DarkDialogActions` has any remaining callers needs a look before it can go. A test should click the dark dialog's save button with a given flag and tag, then check two things: the resulting state matches what the regular dialog's save path produces, and the dialog ends up dismissed.